The forgot-password screen builds and sends the new-password request inside the fragment itself, while other screens' callbacks, such as the change-password one, already go through the shared `SwitchLambda` dispatcher. The forgot-password fragment should hold only its wiring: the submit button, the observers and the navigation arguments. Sending should happen in the same shared place as its siblings. Users must see no difference: both password fields are validated first, then sent with the reference number from the SMS check, and success and failure are handled as before.

Today `ForgotPasswordClickListener` case 0 validates the password field and the repeat-password field in one `validateFields` call. On success its callback runs `fragment.sendNewPassword()`. That method builds a `ChangePasswordData` from `inputEditText`, `confirmEditText` and `navArgs.referenceNumber`, saves it on `changePasswordUseCase`, and then calls `execute` with `ForgotPasswordViewModelObserver` kinds 0 and 1. This is the only send path kept on the fragment, and it differs from the change-password flow, which already lives as a branch of `SwitchLambda`.

I'll move the body into a new `SwitchLambda` branch with id 12 and pass `SwitchLambda(fragment, 12)` as the validation callback. I prefer this to keeping a fragment method the lambda calls back into, because the lambda already reaches into fragments through `target`.

That needs a few other edits:
- The branch reads `thisRef.navArgs`, so `navArgs` can no longer be private.
- `ChangePasswordData` and `ForgotPasswordViewModelObserver` imports move into `SwitchLambda`.
- The fragment's comment should point at the lambda.
- Id 12 must join the side-effect ids in `invoke` that return Unit. Otherwise it falls through to the camera branch, which would be a nasty silent bug.
- I'll fix the KDoc range while there.

The inbox's paging-source factory gets the same treatment as id 15 in the same pass.

Order matters. The request body has to be saved before `execute`, and the observer kinds must stay 0 for the answer and 1 for the failure, matching what the removed method did. The fields are read when the callback fires, after validation, not when the lambda is built. A test should check three things:
- Valid, matching passwords lead to `saveChangePasswordRequestBody` with exactly the new password, the repeat and the reference number, followed by one `execute`.
- A validation failure sends nothing.
- Invoking id 12 returns Unit.